The player's in-memory playback state is held in three flags with opaque names (flagB, flagC, flagD), so code that resets or reads them gives no hint of what it touches. Give them names that say what each one tracks, with playback behaviour left exactly as it is.

When a song item is clicked, this listener writes false under the local playing status key. It then resets the in-memory state through the AppPrefs accessor: setFlagC(false), setSleepTimerValue(0) and setFlagB(false). Going by the other call sites, flagC decides whether PlaybackQueue plays the queue's history, which is its shuffled order. flagB mirrors the local playing status preference, and flagD the one-time repeat preference. I rename them to isShuffleOn, isPaused and isRepeatedOnce, with matching is/set accessors. I also replace the vague "starts true/false" comment with one that describes each flag.

I rename rather than add aliases, because two names for the same static would keep the confusion. Every caller has to move in the same step: this listener, SongListPresenter, LibraryPresenter, LocalItemClickListener, EdgePlayerApplication and PlaybackQueue. Other readers, probably the song service, still need a look. Behaviour must not change. A test should check that the start values stay true, false and false, and that the saved preference keys and their defaults are restored as before.